The adapter's bind code in JingWeiErListAdapter uses `!!` on `data` even where `data` is already known to be non-null. This produces redundant non-null assertion warnings and clutters the code. These should be cleaned up without changing what gets bound or when, matching similar cleanup in the other list adapters.

In the item branch of the bind code, each field is guarded by a null check such as `data.title != null`, and `data` is already dereferenced inside that check. The body then writes `data!!.title!!`, `data!!.picUrl` and `data!!.createDate!!`. The `!!` on `data` adds nothing, because the compiler already treats `data` as non-null there. It only triggers a redundant-assertion warning.

I'll drop only the assertion on `data` and keep the `!!` on `title` and `createDate`. Those are property reads, and smart casting on them probably depends on how the bean declares them, so removing those assertions could break compilation. That needs checking before going further. Behaviour stays the same: the title is still trimmed, and each field is still set only when it is non-null. A test that binds an item with some null fields should show the same views populated or left untouched.